The date/time helper class in the shared framework util package is being renamed from DateUtils to TimeUtil. The app still imports and calls the old name in many places, including the alarm receiver, the alarm scheduling code, the widget receiver, the detail-info activities and ActivityUtil. Once the old name is gone, none of these will compile. Every caller needs to use the new class name, with no change in behaviour. Alarm logging, the activity end time recorded at trigger time, duration formatting and the segment-order validation should all work exactly as before.

AlarmReceiver uses the date helper in three ways. It builds its "jsonjson" debug lines with getNowDateTime for the normal and tomato paths. It logs the trigger time with formatDateTime. And on the tomato path, when state is 1, it sets state to 2 and passes formatDateTime(triggerTime) to ActivityUtil.endActivity, so a late delivery still records the planned end rather than the delivery time. All of these go through com.common.framework.util.DateUtils. The helper is moving to the name TimeUtil, so the import and every call site have to follow.

The change is purely a rename. I am not adding a compatibility wrapper or a deprecated DateUtils alias in the framework. Keeping both names would leave two entry points for the same helpers, and the call sites are few and easy to find by searching for the import. The method names themselves (getNowDateTime, formatDateTime, parseDateTimeMillis, parseDefaultMillis, the formatDuration variants and formatHoursMinutesRounded) stay the same. That only holds if TimeUtil exposes them with identical signatures and formats, which I still need to confirm. In particular, the string written by formatDateTime(triggerTime) must round-trip through parseDateTimeMillis in AlarmFactory, or scheduling will drift.

Other callers move in the same pass: AlarmFactory, TimeLoggerWidgetReceiver, AddDetailInfoActivity, TLoggerDetailInfoActivity and ActivityUtil, plus whatever else a search for DateUtils turns up. The build is the main check here. A stray reference fails to compile, so nothing can slip through silently. A useful test pins the behaviour the rename must not disturb. Formatting a known millisecond value and parsing it back should give the same value. A tomato alarm delivered late should still set its end time to the trigger time. And the duration formatters should return unchanged strings for fixed inputs.